The webtex parser has no handling for primes. Writing f'' or f'^2 should give a superscript, as in TeX: f^{\prime\prime} and f^{\prime 2}. A prime together with a ^ superscript should count as one superscript. Separately, \hat should produce the stretchy ^ hat that the content conversion reads as an estimate, not the combining circumflex.

The script loop skips spaces and exits unless it sees '^' or '_'. Nothing treats an apostrophe as a script, so primes never become the superscript of the base. In TeX a run of primes is itself a superscript, and a following ^ joins the same group. So in the loop I will check for '\'' first. If sup is already set, I raise "double superscript", just as a second ^ would. Otherwise I collect one &prime; mo per apostrophe and skip spaces. If a '^' follows, I append its parseArgItems to the same vector. The whole group becomes sup through row(), and the loop continues so that a later '_' still attaches. A test should cover f', f'', f'^2, f'_i, f^2' (error) and f'^a^b (error).

For accents, "hat" in EntityNames names the combining circumflex. MO does not stretch it, and the content side probably does not read it as an estimate. I will map the name to "Hat" only inside the OVER_ACCENTS branch and leave the table alone, so other users of "hat" keep their current lookup.